Both POST_NOTIFICATIONS permission checks in the notifications setup pass a bare `33` as the minimum API level. Readers have to know that 33 means Android 13, and a typo there would change behaviour without anyone noticing. I want both checks to state the Android 13 requirement clearly, with the runtime behaviour of the permission gating left exactly as it is now.

There are two places that gate on `PermissionsUtility.hasPermission(..., Manifest.permission.POST_NOTIFICATIONS, 33)`. One is in `initNotificationPreferences`, which decides whether default alert tags get set up. The other is in the autopilot's notify path, where `manager.notify` only runs when the check passes. The `33` is a magic number. It means API 33, Tiramisu, the release that made POST_NOTIFICATIONS a runtime permission. Nothing in the code tells the reader that.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which also needs an `android.os.Build` import. That constant is the same value, 33, so both checks behave exactly as before. I considered adding a file-level constant instead. I didn't, because the platform constant already names the concept and keeps this aligned with how SDK checks are usually written. Other callers of `hasPermission` elsewhere in the project probably pass literals too and could use a look, but this change only touches this file. For tests, the existing behaviour should hold: below 33 the check still decides the way it does today, and at 33 and above it depends on whether the permission is granted. That is worth checking against how `hasPermission` treats the level argument.